Several Robolectric tests repeat the same steps after new pages reach the document screen. They find the latest dialog, check that its title is the batch-processing string, press its positive button, wait for cropping to start, check how many pages were handed on, and read back that document's pages. The receive-send test, the import test and the camera test each carry their own copy, and the copies have already drifted. We want one shared, consistently strict version of this check that the tests use.

Right now ReceiveSendActionActivityTest casts ShadowDialog.getLatestDialog() to a MaterialDialog and checks the title against R.string.BATCH_PROCESSING. It then clicks the POSITIVE action, waits until peekNextStartedActivity is non-null, asserts that handedToCropping returns 2 pages, and loads pagesOf the first page's documentID. ImportTest has the same block. CameraActivityTest has a close variant that also asserts the dialog is showing, but it skips the wait and does not read the pages back. Because the copies differ, the strength of the check depends on which test you look at.

I will put the sequence into one protected static helper in AppTestBase, next to handedToCropping, pagesOf and waitUntil. It takes the document screen and the expected handed-on count and returns the pages. It includes the isShowing assertion from the camera test, so all three callers get the stricter check. Adding a new parameterised assertion helper is not the goal here; the point is to gather what the tests already do. The count stays a parameter because the callers may need different values, even though all three pass 2 today. AppTestBase needs the MaterialDialog, DialogAction, ShadowDialog and R imports, and the test classes drop the ones they no longer use.

In CameraActivityTest, the helper also waits and calls pagesOf, which the old code did not. I need to confirm that waiting is harmless once the activity has started. The test assertions themselves should stay the same: the pages' contents, paths and thumbnails are still checked in the receive-send and import tests.